The add-point screen keeps the minimum and maximum point amounts that the server returns in fields called `requestCode` and `resultCode`. Those names look like Android activity result codes, which they are not. Anyone reading the amount checks or the "minimum point … and Maximum point …" message has to find where the fields are filled to learn they are amount limits, and they could be mistaken for, or collide with, real request/result code handling. The fields should be renamed to say what they hold. Validation and messages must behave exactly as they do now.

In the click listener, both input branches validate the same way. The text is parsed with `toIntOrNull`, and the value is accepted when it is at least `activity.requestCode` and at most `activity.resultCode`, both bounds inclusive. Otherwise it shows "minimum point X and Maximum point Y" using those same fields. The activity callback fills them with `Integer.parseInt` on `getMinAmt()` and `getMaxAmt()`. So they are the min and max amounts, and the names are simply misleading. On an Activity, names like `requestCode` and `resultCode` suggest startActivityForResult plumbing. A reader could pass them to or compare them with real result codes.

I'm renaming them to `minAmount` and `maxAmount` and changing nothing else. I also considered wrapping them in a range or moving validation into one helper, since the two branches duplicate the check. That would add behavioural risk to a change that should be purely cosmetic, so I'll leave it for later. The fields are `@JvmField`, and the callback assigns them directly from Java, so the declaration and every reader and writer have to change together. That covers the activity, the Java callback, this listener, and the comment here that describes the range. Other code may still use the old names, possibly other listeners or layouts bound to the activity. I still need to search the project before treating the rename as complete.

Behaviour must stay identical. Empty input is rejected first. Non-numeric input falls to the range-error message, because `toIntOrNull` gives null and the `== true` check fails. Values exactly at either bound are accepted. A test should check both bounds, one value below the minimum and one above the maximum, and that the error text contains the two limits.